The presenter factories, starting with ClassProgramDetailTypePresenterFactory, depend on the opaque types `tk.c_2` and `bm.a_2` as their factory and provider abstractions. Those names say nothing about their role. The factories should instead be written against the standard Dagger factory interface and the javax.inject provider type. That makes them readable and lets them fit the usual dependency-injection wiring.

ClassProgramDetailTypePresenterFactory currently implements `c_2<ClassProgramDetailTypePresenter>`. It holds an `a_2<DataManager>` that it takes in both the constructor and the static `create`. The names are unclear, but their use matches Dagger's `Factory` and `javax.inject.Provider`. I'll retype the class against `dagger.internal.Factory` and `javax.inject.Provider` and swap the imports. The field name, the constructor and `create` keep the same shape. The per-call construction described in the class comment is not touched.

Other presenter factories get the same treatment: LiveList, SolvoFenList, LearningPathList, LiveChat, MaterialList, Scorm, ExamList and Login. I'm doing them together so no caller has to mix the old and new types. Callers that pass an `a_2` into `create` probably need updating as well, and I still need to check that. Compiling the project is the main check. A small test could confirm that `get()` returns a fresh presenter on each call, built from whatever the provider supplies.